The ECP key login screen no longer builds against the project's shared helpers. The storage-permission check, the keyboard-hiding helper and the logger call it uses now have different homes or names. The screen should compile again and behave exactly as before:
- it opens the key-file picker only when storage access is granted;
- it records the permission outcome in preferences and analytics;
- it hides the keyboard from the password field when login starts;
- it logs the same messages.

This screen is the entry point for signing in with an ECP key, so a broken build blocks the whole flow.

Right now the fragment imports AppUtils from app.claim.core.state and calls hasStoragePermissions(activity!!) before opening the ExFilePicker. It hides the keyboard through a hideKeyboard extension imported from common.ui.extensions, applied to the password AppCompatEditText in the login task. Every permission branch in onRequestPermissionsResult logs through AppLogger.logValues. Those are the references that need to change.

The shared helpers have probably been reorganised. The AppUtils this screen needs now lives in app.core.common.support, and its check is named hasStoragePermission in the singular. Keyboard hiding seems to be a plain function on CollectionUtils in common.ui.extensions rather than a receiver extension. I still need to confirm each of these against the helper sources before relying on them. For logging, I want the fragment to use AppLogger.log. Other classes such as DeleteFilesCallback and EcpSigner keep calling logValues, so both entry points most likely still exist. I am choosing which one this screen uses, not removing the other.

For the keyboard call, I could import CollectionUtils directly. That name reads oddly at a call site that hides a keyboard on an edit text. So I import it under the alias ViewExtensions and call ViewExtensions.hideKeyboard(hidePasswordEditText). That keeps the intent readable without touching the helper itself.

I also considered a local extension wrapper that restores the old hideKeyboard() syntax. That adds code to maintain for one call, so I won't do it. The AppUtils import only changes its package, and the call only changes the method name. Its argument and the surrounding branch stay as they are. The picker still resets keyFilePath and starts ExFilePickerActivity only when the check passes.

Edge cases are mostly about not shifting behaviour while swapping references. In onRequestPermissionsResult:
- When every result is PERMISSION_GRANTED, the method writes DATA_STORAGE_PERMISSION_GRANTED as true and reopens the picker.
- Any refusal writes false and shows explain_storage_permission_ecp.
- The request-code branches still log the "storage_permission" and "permission_request_code" analytics events.

Only the logger method name changes in these paths; the message strings stay identical. In onActivityResult, I am rewording the comment about the picker result. The logic stays as it is: the first name is used only for a non-null result with count above 0, and otherwise the field is cleared. I should also make sure the old hideKeyboard import is gone. A leftover would not resolve and would break the build.

Other code around this screen is moving in the same reorganisation: EcpSigner, DeleteFilesCallback and the simple-appeal screens. Some of those still import AppUtils from their own packages, so this fragment's import should point only at the helper that actually provides hasStoragePermission. Anything else that still calls hasStoragePermissions or the hideKeyboard extension needs a look too.

A test should pin down four things:
- the picker intent is started only when hasStoragePermission returns true;
- a mixed grant result stores false and shows the explanation message, while an all-granted result stores true and reopens the picker;
- the login path hides the keyboard on the et_password field before resolving the login type;
- onActivityResult fills et_key_file with the first name for a non-empty result and clears it otherwise.